The weather line on the home screen always shows the first city in the weather provider, even when the user has picked a different city in the weather app. It also shows only raw text, with no icon and nothing that reflects the weather. It should follow the user's selected city. It should show that city's weather name and today's temperature range, the matching weather icon, and a background styled to the current weather. That way the launcher agrees with what the weather screen shows. When there is no city, it should fall back to the plain "weather" label with no icon.

Right now refresh() queries WeatherData.CONTENT_URI for city, weather, temp1 and temp2, sorted by _id, and uses only the first row. It joins those strings directly, using a nonNull helper, and shows R.string.weather when nothing is found. So the selected city is ignored entirely. The widget also depends on legacy weather/temp columns rather than the forecast data the weather app itself works from.

Rather than add a selection clause to this raw query, I'll use the weather module's own helpers. WeatherUtil.loadSelectedCity gives me the chosen city's WeatherData. getWeatherCode, getWeatherName and getDayTemp produce the same code, name and today's range the weather screen uses. getWidgetDrawableId supplies the left icon, and setBackgroundByWeatherStyle styles the view. This keeps the parsing of the forecast fields in one place, and the Cursor handling and nonNull go away. The weather name can be null, so I'll substitute an empty string. In the no-city branch I must also clear the compound drawable. Otherwise a refresh after the city is deleted would leave a stale icon. Whether the background should also be reset in that branch still needs a look.

A Robolectric test in LauncherTest should insert two cities, Beijing first and Shanghai second, each with today's w6_date_1, w6_weather codes and w6_temp ranges. It should save Shanghai as the selected city and start the launcher. Then it should assert that the text is exactly "上海  多云  3~12°" and that the left compound drawable is non-null. That proves the widget reads the selected city rather than the first row, and resolves code 1 to its name.